On the call history screen, tapping reset while multi-select delete is active should hide the multi-select top and bottom bars. It should also return the recent-calls list to its normal state with no checkboxes. The list now runs on a different adapter with its own delete mode, so reset has to clear that mode.

Right now the reset listener hides multiTopBar and multiBottomBar, then calls historyAdapter.setFilter(HistoryAdapter.Filter.NONE) and notifyDataSetChanged. HistoryAdapter is becoming the per-number details adapter. It has an editMode flag and no Filter enum, so that call no longer fits. The one-row-per-number list is moving to CallStatus. Its Operation enum has NONE and DELETE, and it has setOperation. The reset should set Operation.NONE on that adapter. The activity's historyAdapter field probably becomes a CallStatus, and I still need to check its declaration and its other users.

I keep notifyDataSetChanged after the mode change because the list only redraws when the adapter is notified. The catch that goes to LogUtil.reportError also stays as it is. CallStatus marks rows as checked through the record's read flag, and setOperation does not touch that flag. Whether stale checks should be cleared on reset still needs a look. A test should confirm that after reset both bars are GONE, the adapter is in Operation.NONE, and the rows no longer show checkboxes.